The language picker activity is out of step with the shared APIs the rest of the app is moving to, so it will not compile alongside them. The Analytics helper lives in a different package now. The base activity exposes its view binding as a property. The adapter's click hook is a settable callback. The install-referrer helper has a single instance accessor. Ad positions start or reuse their load job through one common entry point. The screen should keep working exactly as it does today: search, clear, back, language selection, and the ads on Facebook installs.

Right now LanguageActivity imports Analytics from `fd`. It reaches the layout through `getBinding()` and registers the selection handler with `adapter.setOnItemClick { }`. It checks the Facebook source via `InstallReferrerHelper.lazyInstance`. It kicks off ads with `showOrLoad()`, both for BackI and for the LangN native ad in onResume. The files this screen depends on are being reshaped together, as the other screens show. TranslateFragment, VPNFragment and MainActivity all switch to `InstallReferrerHelper.instance.isFbSource`. VPNFragment and MainActivity switch to `getSharedJob()` to start or reuse an ad's load job, and the lifecycle manager imports `common.Analytics`. So this activity has to follow, or the build breaks.

The fix is a straight rename pass with no behaviour change. Analytics comes from `common`. Every `getBinding()` becomes the `binding` property, for the list setup, back button, search field and clear button. The adapter callback is assigned through `adapter.onItemClick = { item -> ... }`, and the body stays the same: it sets RESULT_OK with the echoed `option` extra, then finishes. BackI preloading becomes `AdPosition.BackI.getSharedJob()` under the `instance.isFbSource` check. I could keep local wrappers around the old names, but the other screens are dropping them, so matching them keeps one vocabulary across the app.

The resume path needs care. `getSharedJob()` must still return a nullable job, because the comment says a null result means no handler is attached. I keep the safe call before `invokeOnCompletion(ResumeCompletionHandler(position, this))`. It also still runs on every resume, and that is acceptable only if `getSharedJob()` reuses an in-flight job rather than starting a new load each time. VPNFragment's usage suggests it does, but I should confirm in AdPosition. Clearing the search still relies on setting the text to null so afterTextChanged resets the list.

A compile check covers most of this. A test should still confirm three things. First, picking a language returns RESULT_OK with the caller's option. Second, clearing the search restores the full list. Third, on a non-Facebook install BackI is not preloaded.